The test host's "click" command no longer works against the updated Minecraft mappings. The screen no longer offers the old three-argument mouse-click method, taking x, y and a button index. Scripted clicks at a point need to reach the screen again, so automated UI checks keep working.

Right now the "click" branch splits the rest of the command into two numbers and calls screen.mouseClicked(x, y, 0), passing button 0. The mouse-click entry point has changed. It is now method_25402, which takes a class_11909 click object and a boolean for double clicks. The schedule list entry's override is moving to that same signature, so the old three-argument call probably no longer reaches the real handler. I'll build a class_11909 from the two parsed doubles, pass false for the double-click flag, and import the class.

The old call named button 0 explicitly. The new constructor only takes the coordinates, so I'm assuming it defaults to the primary button. That needs a look. Parsing stays as it is, so malformed input still throws as before. A test should send "click x y" over a list entry and check that the entry becomes selected.